LynxGrowthTouchWidget still builds its growth touch card with HybridCard from an older SDK package and loads it through a load call. Other callers are moving to one shared HybridCard type that loads through loadUrl. This widget should use the same shared card, so it keeps building and behaves like the rest of the codebase.

Right now the widget imports HybridCard from sdk.live.core.hybrid.card.view. It builds the card with a TaskTouchLoadListener, adds it to rootView, and then calls hybridCard?.load(null, sdiKV). Other call sites across the project already import app.hybrid.component.HybridCard. They call loadUrl with no arguments, with a url plus a data map, or with a null url plus a data map. So this widget is one of the ones still left on the old type. If I changed only the import, the old load method name would no longer resolve. If I wrapped the old type instead, there would be two card APIs to keep alive.

The fix has two parts. I swap the import, and I call hybridCard?.loadUrl(null, sdiKV), which keeps the null url and the sdiKV data exactly as they are. I still need to check a few things. Does the listener passed at construction still match the callback type the new card expects? Other files changed onLoadSuccess to take a nullable View, so TaskTouchLoadListener probably needs the same change. Does the card returned from the construction call now have the new type? A test should check that the card is added to rootView and loaded once with sdiKV.